In the video detail screen, the local variable that holds the player's cover thumbnail is named player_cover. That snake_case name does not follow Java naming conventions or match the style of the rest of the code. It should get a clear camelCase name, and the behaviour of the screen should stay the same.

In playVideo, the code starts playback through detailPlayer.a(url, true, null, videoTitle). It then builds an ImageView set to CENTER_CROP and has Glide load coverUrl into it with DiskCacheStrategy.ALL. Finally it hands the view to detailPlayer.setThumbImageView. The variable holding that view is called player_cover, which is snake_case and sits badly in Java code. Other places in the project are getting similar naming tidy-ups, such as mChildView becoming childView and m becoming imm, so this fits the same pass.

I'll rename the variable to coverImage, a camelCase name that says what it holds. The scope is purely local to playVideo, so only its four uses need updating and nothing outside the method is affected. I'll leave the odd method name a on detailPlayer alone, since what it stands for is unclear and changing it falls outside this rename. There is no behaviour to test. A build plus a quick check that the cover thumbnail still appears on the player is enough.